Code using this data-binding class for a layout that includes `toolbar_with_back` expects to reach the included toolbar's binding under the name `toolbar`, matching the include's id. The class refers to it by another name, so such code fails to compile. The class should expose and use the toolbar binding as `toolbar`.

This binding wraps a layout with one include, `toolbar_with_back`. It forwards four calls to the included binding: invalidateAll, the hasPendingBindings check, setLifecycleOwner and executePendingBindings. Every one of them uses a field called `toolbarBinding`. The field is probably declared on the base binding class, and code that uses it, such as an activity or fragment, probably expects the name to follow the include id, `toolbar`. I'm settling on one name, `toolbar`, and making all four calls use it. Keeping `toolbarBinding` and adding an alias would give two names for the same object.

The field declaration and the constructor assignment outside these methods still need a look to confirm they use `toolbar` too. The same goes for any callers in other files that reach `toolbarBinding`, which is likely why further files change. The behaviour stays the same: the toolbar still gets invalidated, is still counted as pending, gets the lifecycle owner and runs its pending bindings. A test should check that setLifecycleOwner passes the owner on to the toolbar binding, and that pending bindings on the toolbar make hasPendingBindings return true.